On the home screen, dismissing the PIN dialog only hides it. Whatever the dialog was opened for, such as the adult menu, gets no chance to clean up or react. Dismissing should hide the dialog and then run the dismissal handler registered for it, if one is registered.

HideDialogAction sets $viewModel.dialogVisible to false, then reads DetailsState.onCollapseAction into a local and calls v() on it if it is non-null. That callback is typed y9.a_2<o9.m_2>. The home PIN dialog does not use this action at all. Both of its buttons just set isPincodeVisible to false. The dialog's opener now records a dismissal callback as a plain kotlin Function0<Unit> in DetailsState.onDismiss, so this action has to read that field and call invoke() on it.

I'm keeping the same shape: hide first, read the field once into a local, null-check it, call it, and return o9.m_2.a. If no callback is set, dismissing only hides the dialog. I'm not renaming the local. The Home composable's dismiss lambda needs to call HideDialogAction, and the doc comment needs to name onDismiss. I should probably check whether anything else still sets or reads onCollapseAction. A test should show the visibility flag goes false even when onDismiss is null, and that a registered onDismiss runs exactly once, after hiding.